The notification layout bindings, such as the big course one, look up their child views through R.ResourceIds instead of the standard R.id class. Other binding classes do the same. These references do not match how the project's resource ids are normally accessed, so the bindings are inconsistent and may not resolve. I want every binding to use the usual view-id references so the view lookups work reliably.

In LayoutNotificationBigCourseBinding, the bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null view. Today every one of those assignments reads from R.ResourceIds: flClose, ivClose, ivCover, ivLastOn, ivNextOn, ivPlay and tvTitle. It is unclear what ResourceIds is or why it is used here. Generated bindings are expected to reference R.id, so I'll switch each assignment to R.id with the same field name. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are. The comment above the block still holds, because the order decides which missing view is reported.

The same pattern shows up in the other notification bindings: big, big audio, small, small audio and small course. It also appears in LayoutHeardAudioBinding, which imports R.ResourceIds directly and uses the bare ResourceIds name. That import has to go as well, or it will dangle. I could instead keep ResourceIds as an alias of R.id, but that would leave two ways to name the same ids, so I'd rather use R.id everywhere. Some other files that need the same fix still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, ivCover reports that id in the missing-view message.